When building the redundant discrete tree classifier fails for any reason, including being handed settings of the wrong type, the whole JVM exits with status 0. A host application therefore dies silently and looks successful. Build failures, and failures in the second method with the same handler, should reach the caller instead, so it can handle or report them.

Right now `build` casts the data set, then wraps the settings cast and its work in a catch of `Exception`. That handler prints the stack trace and calls `System.exit(0)`. The second method, the one that returns `genDecVal`, ends its try block the same way. So a `ClassCastException` from a bad `BRedundantDiscretTreeClassifierSettings` cast, or any `TeldaVoException` raised inside, kills the process and reports success. That contradicts `build`'s `throws TeldaVoException` signature, and callers can never react to the error.

I'll keep the `printStackTrace` so the existing logging stays, and drop the exit. If the caught exception is already a `TeldaVoException`, I rethrow it unchanged, so callers see the declared type. Anything else I wrap in a `RuntimeException` with the original as the cause. I'm not converting everything into `TeldaVoException` because I'm unsure what constructors it offers, and wrapping keeps the cause either way. I'll update the comment above the try to describe this. Callers that relied on the process ending should probably be checked.

Tests should pin down three things: wrong-typed settings produce a `RuntimeException` whose cause is a `ClassCastException`; an inner `TeldaVoException` comes back as the same instance; and the JVM does not exit.